In CrossfadeView's measure and layout passes, the loop variable for each child view is named "fragment". That is misleading, because these are ordinary child views and not Android fragments. It confuses readers of the code. The variable should be renamed to describe what it holds, with no change in behaviour.

In both the measuring loop and the layout loop, CrossfadeView takes each entry from getChildAt(index) and stores it in a variable called fragment. The measuring loop measures every child with AT_MOST specs built from width and height. The layout loop lays out every child that is not GONE so it fills the view from 0,0, and leaves GONE children with their previous bounds. The code works. The name simply suggests a Fragment where there is only a View, and that makes the intent harder to follow.

I am renaming the local variable to child in both loops. That matches getChildAt and getChildCount and the existing comments, which already say "children". No logic changes: the measure specs, the GONE check and the layout bounds all stay exactly as they are. The variable is local, so nothing else in this method depends on the name, and no test needs to change. Existing tests of measuring and layout should pass unchanged.